The generated binding classes for the wishlist item, rating, product card and favourite button screens call and override base binding methods through opaque short names such as c0, b0, o0, v, m and S. A reader cannot tell which one schedules a rebind, which reports pending work or which applies values to views, so even the inline comments have to explain them. These classes should use the standard, self-describing data-binding lifecycle and observable accessor names, with behaviour unchanged, so the binding code can be read, reviewed and debugged without first decoding what each call means.

In this wishlist item binding, the constructor ends by calling c0, which sets mDirtyFlags to 128 under the lock and then calls o0. b0 reports whether any dirty flag is still set. The variable setter finishes with notifyPropertyChanged(11) and super.o0(). The large override v reads each observable field with m(), and the content descriptions are applied only when ViewDataBinding.S() is at least 4. The logic is sound, but the names carry no meaning. A comment like "this forces a full rebind" only makes sense once you already know that c0 means invalidate-all.

The rating, product card and favourite button bindings have the same problem. They also use w0 for setVariable, h0 for onFieldChange, l for notifyPropertyChanged, g0 for mapBindings, v0 for setRootTag, y0 for updateLiveDataRegistration and e() for LiveData's getValue. The included-layouts and binding-component types are called i_2 and f_2. Each of these maps one to one onto the usual data-binding API: invalidateAll, hasPendingBindings, requestRebind, executeBindings, setVariable, onFieldChange, the observable get, getBuildSdkInt, IncludedLayouts and DataBindingComponent. So I rename them across all the binding classes together.

I considered leaving the short names and adding a comment at each call site. Some classes already do this, for example "Marks every binding dirty and schedules a rebind". But those comments drift and still leave the calls unreadable. I also considered adding descriptive wrapper methods that delegate to the short ones, but that keeps two names for everything and doubles the surface. A straight rename is the smallest change that actually makes the code read correctly. Because these methods carry @Override, the compiler makes sure the new names line up with whatever the base ViewDataBinding and the observable types declare. Those declarations probably need the same renaming, and I still need to confirm that they provide invalidateAll, hasPendingBindings, requestRebind, executeBindings, get and getBuildSdkInt with matching signatures.

Behaviour must stay exactly the same, so the rename leaves every value as it is. That covers the 128 full-rebind value, the masks like 0xc8L, 0xc0L and 0xe0L, the registration slot indices, variable id 11 and the threshold of 4 on the SDK check. Comments that quote calls get reworded to the new names, such as "read item.getAvailable().get()" and the getResources line. Otherwise stale names would remain in them and confuse a reader.

One thing to watch is any remaining caller of the old short names elsewhere. Fragments or adapters might call invalidateAll or executePendingBindings through the short form, and a missed one would fail to compile. The compiler will catch those, so a full build of the project is the check. Reflection or string-based lookups would not be caught that way. I should search for the old names as plain text before I finish.

For tests, the rename should change no behaviour, so I want tests that pin down that behaviour. Right after construction, hasPendingBindings should return true because invalidateAll ran. After pending bindings execute, it should return false. Setting the item should mark the binding dirty and notify property 11. When the available field is true, the add button text should be the "add to bag" string, and when it is false it should be the "sold out" string. The selected flag should be inverted for the hide binding. The add button and image content descriptions should be set from the title whenever the title changes.